On the stages, the Android back key does nothing: it should take the player back a screen, but key presses never reach our back handler. Loading a stage also calls a loading method that the game object no longer offers, so it needs to match what popups do.

BaseStage's key handler is named a(int keycode). The name is unclear, and it is not the keyDown(int) that Stage inherits from InputProcessor, which is where key events arrive. So the keycode 4 check that calls goBack() probably never runs. Renaming the override to keyDown and having the fallback call super.keyDown puts the back handling on the real input path; other keys still go to the superclass. On load, BaseStage saves data and then calls setLoading(true), which no longer fits the game interface. PopupLayer.buildLayout does saveData() followed by setEnabled(true), so I use that same pair here rather than bring back a separate loading call.

Subclasses need to follow. BabyLevel and StoryStage have to override onLoad() instead of build() so their setup still runs when BaseStage starts loading. Other subclasses and other callers of the game object still need a look. A test should check two things. Keycode 4 must call goBack() and skip the superclass, and any other key must return whatever super.keyDown returns. Starting a load must call saveData() and then setEnabled(true) before onLoad() runs.